The schema-validation code in our database implementations passes a bare `1` as the last argument to every `TableInfo.Column` it builds, for the thread and pitch tables alike. Nobody reading that code can tell what the `1` means. It also sits right next to other numeric arguments, such as the primary-key position, that mean something quite different. I want that argument to say plainly what it is, in the same way across all the database classes. Opening existing databases must behave exactly as before: no new Expected/Found failures and no change to which tables pass.

Each table has its own validation block, and they all follow the same pattern. The block fills a HashMap of expected `TableInfo.Column` entries. It hands the final column to `SharedSteps.putLastColumn`, which also yields the foreign-key set. It then builds a `TableInfo` and compares it with `TableInfo.read` on the live database. Every column is built with name, type, a not-null flag, a primary-key position, a null default, and a trailing `1`. For `MetricConicalThread` the entries are `id`, `prettyName` and `diameter`. For `MetricConicalPitch` they are the measurement columns, then `id`, `diameter` and `pitch`.

The trailing `1` records where the column definition came from: it marks the column as declared by an entity rather than read from an existing table. `TableInfo` already has a named constant for that origin, `TableInfo.CREATED_FROM_ENTITY`. Using it makes the intent readable without changing the value. I still want to check that the constant really equals `1` in the library version we build against. This argument can affect how columns compare, so the swap must be a pure rename in value.

I could add a local constant in each class, or one in `SharedSteps`. That would give the literal a name, but it would duplicate something the library already defines, and it could drift from it. Changing the signature of `putLastColumn` to supply the origin itself would hide the argument from the reader, which is the opposite of what I want. Referencing the library constant directly at each call site keeps every expected column self-describing and matches what the library expects.

I have to be careful to replace only the sixth argument. The `1` in the primary-key position for `id` is a different `1`, and it must stay, because it mirrors the PRIMARY KEY in the create statements. The trailing `0` passed to `putLastColumn` is also a separate argument and stays untouched. The types, the not-null flags, the null defaults, the map capacities and the empty index sets all stay as they are. That way the Expected/Found messages for a real mismatch read the same as before. The columns handed to `putLastColumn` (`diameter` for thread tables, `pitch` for pitch tables) need the same replacement, or the code stays half-converted.

The same literal appears in the other implementations, not just this one. `ButtressDb_Impl`, `ButtressStrengthDb_Impl` and `TrapezoidalDb_Impl` build their thread and pitch columns identically, and probably further database classes do too. All of them should be converted together so the validation code reads uniformly. I will also search the remaining `_Impl` classes for any stray `null, 1)` column constructions I might otherwise miss.

A test should pin down that behaviour is unchanged. Opening a database file created with the current schema, for each of these databases, should still pass validation. Deliberately altering a column type in a fixture table should still produce the same Expected/Found failure. A small check that the constant equals the literal used until now would also guard against a library upgrade silently changing what these validators expect.